The app has several rough edges around the URL box, sharing and saving. If the keyboard's Go or Search action is pressed in the URL field, the app can crash, because that callback is sometimes fired without a key event. If a clip runs out of memory while the user is sharing, the app still behaves as if a share is in progress. If saving or sharing an image fails, the user sees nothing, and sharing goes ahead with a broken image. I want these paths to fail quietly and clearly instead of crashing or misleading the user.

The onEditorAction listener on the URL field checks for IME_ACTION_DONE and otherwise calls event.getAction(). Android passes a null KeyEvent when an editor action such as IME_ACTION_GO comes from the soft keyboard, so such an action other than DONE throws a NullPointerException. I'll keep the DONE shortcut and add a null check before reading the event, so a null event with some other action simply doesn't match. The test should set text in the URL field, fire onEditorAction(EditorInfo.IME_ACTION_GO), and assert that nothing crashes and the last loaded URL stays the previous Bing search.

In both bitmap-creation paths, a null mBitmap logs and shows the out-of-memory toast, but isShare stays set. A later save would then wrongly take the share route. Resetting isShare to false in those branches fixes that. I'll keep it local rather than touching the share-flag handling elsewhere, which probably still needs a look.

The file-save path catches Exception and only prints a stack trace, so I'll add a toast using a save_failed string resource, which has to exist in the strings. The share path is worse. outstream is never closed, and after a failed compress the code still attaches the URI and launches the share intent. I'll initialize outstream to null, show the same toast and return early from the catch block, and close the stream in a finally block, guarding against null and catching IOException. The URI row inserted before the failure is left as is. Cleaning it up would need a delete, which is beyond this fix.